Several helper methods used by the goods list screens have misspelled names, including StringUtil's intLayoutParams and setReutnGoods. The typos make the code harder to search and read, and they invite more misspellings when new callers are written. These methods should have correctly spelled names, and every caller should use them. The screens should behave exactly as they do now.

In this activity the goods adapter's convert method calls StringUtil.intLayoutParams to size the card and picture, and StringUtil.setReutnGoods to fill in the return-allowed and prohibited views. Both names are misspellings, of "init" and "Return". The same misspellings run through other screens: MainNewFragment, MyExpandListAdapter, BundleGoodsActivity, Act_Activity and ScanBuyActivity. There are also the private intiRecyclerView methods in ScanBuyActivity and Act_Collect, and zetPromotionHead in MyExpandListAdapter. I'm renaming the StringUtil methods to initLayoutParams and setReturnGoods and updating each call site. The arguments stay exactly as they are, so behaviour doesn't change.

I'm doing a straight rename and not keeping deprecated aliases under the old names. These are in-app helpers, not a published API, so a clean rename is simpler. The compiler will flag any caller I miss, which gives a complete list for free. The StringUtil declarations themselves still need changing in that file, and I need to search the whole project for any remaining uses, including files I haven't opened yet. No test needs new assertions; a successful build is the real check. A quick look at the goods list shows whether the layout sizing and the return-goods labels still look the same.